The group chat tests in ChatActivityTest (groupChatSendsTextToGroup and groupChatTakesAGiftAction) are flaky. When the chat screen opens for a group, it asks the gateway for that group's details. Nothing in the test answers that request, so whether the toolbar still reads "Crew(3)" at assertion time depends on when the unanswered lookup fails relative to the check. The tests should give the same result on every run. The screen's behaviour when the gateway really answers with matching group info should be exercised instead of left to timing.

Opening ChatActivity with a ChatGroupInfo (id 900 or 901, name "Crew", manager 4242, count 3) probably sends a group-index lookup on the GroupChat socket channel, the GC_GroupIndex subcommand. The FakeServer gateway has no reply registered for it, so the lookup eventually errors. Whatever the activity does on that error, or on a late result, can touch the title. The assertion that the toolbar shows "Crew(3)" then races that outcome, so the title hangs on whether the lookup fails before or after the check. The exact path inside the activity still needs a look, but the test is where the nondeterminism comes from.

The least invasive fix is to make the gateway answer. I will register a reply for GroupChat/GC_GroupIndex with result code 0 and an encoded RetGroupIndex. It carries a GroupInfo with the matching groupId, GroupName "Crew", ManagerId 4242 and MemCount 3, a default GroupSettingInfo, and IsAdmin 0. Because the reply agrees with what was passed in, the title comes out as "Crew(3)" no matter when it lands. The test then stops depending on timing without having to assert an intermediate state.

I could instead stub out the lookup, or wait for the failure before asserting. Stubbing would mean reaching into production code. Waiting for a failure would fix the order but would still test an error path that isn't the point of these tests. Answering with consistent data is closer to real use and keeps both assertions as they are. I will put the reply in a small private static helper that takes the group id, since the two tests use different ids (900 and 901) and the reply has to match each one. Each test calls it before the activity is built, so the reply is registered before the request goes out.

Imports are needed for GroupInfo, GroupSettingInfo, RetGroupIndex and SocketGroupChatCmd. No production code changes. The tests should still pin down that the title reads "Crew(3)", that the text goes to the group, and that a gift action on the bus raises no Rx errors, now with a determined lookup outcome. I'm assuming FakeServer's reply persists or matches by command and is not consumed by an earlier request. That is worth confirming.